The calendar day tap action (and the other click actions) implement an unclear interface, O1.a_2, with a method a() that returns B1.o_2.a. Make them standard Kotlin zero-argument functions returning kotlin.Unit. Compose and other Kotlin callers can then pass them directly, and the code becomes readable.

CellLambda runs when a calendar day is tapped. It builds a GameId for the day: a daily game when the day equals manager.getTodayKey(), otherwise a replay keyed by day.day. It then resets state.errors, switches to Screen.JOUER and sets playItems. At present it implements O1.a_2, overrides a() and returns B1.o_2.a, and those names say nothing about what they mean. I want it to implement kotlin.jvm.functions.Function0, override invoke() and return kotlin.Unit.INSTANCE. The body stays exactly the same.

The rename only holds if it is applied across the board. OpenGameAction, OpenLevelAction, StateSetterAction, NewGameTask, ResultScreenAction, ModeChangeTask, MonthStepAction, ShareImageTask and UnitProducer all move the same way. MonthStepAction's O1.c_2 callback becomes Function1 and is called through invoke(). Any remaining caller that still invokes a() or type-checks against O1.a_2 probably needs a look. A test should check that tapping today opens a daily GameId and tapping a past day opens a replay keyed by that day, with invoke() returning Unit.INSTANCE.